In the map screen, the code that frames geofence bounds on the camera uses misleading local names. Variables called Paddingset1 and Paddingset2 actually hold the target width and height, while Paddingset3 is the only real padding. The capitalised Width and Height hold raw screen dimensions. The comments next to the camera calls already explain width, height and padding, but the names contradict them, and this invites mistakes when someone tunes the framing. I want the names in both places to match what each value is, with no change in behaviour.

Two places in this activity build a LatLngBounds and then call CameraUpdateFactory.newLatLngBounds(bounds, w, h, padding) before animating the camera over 1000 ms. One is the editGeofenceFunc path and the other is the block that includes the fixed point 8.328983, 77.596719. Both read widthPixels and heightPixels into Width and Height. They then compute Paddingset1 as the full width and Paddingset2 as the height minus 15% of it, so 85%. Paddingset3 is 12% of Paddingset1. The arguments go in width, height, padding order, so only the third value is really padding. The names fight with the comments beside them, which say full width, 85% height, and 12% padding.

I'll rename the screen metrics to screenWidth and screenHeight. The derived values become width, height and padding, which mirrors the parameter names of newLatLngBounds. I'm keeping the two blocks as two copies rather than pulling them into a shared helper. That would be a cleaner change but a bigger one, and this task is only about names. The arithmetic must stay the same. Height still keeps its (int) cast over the subtraction, and padding is still 12% of width, where width still equals screenWidth. Locals starting with a lowercase letter also keep clear of any Width or Height field or import, which is worth a quick check in the rest of the file.

Nothing outside these two blocks should need changing, because the names are local. There is no logic to test. A check would only confirm that the camera still frames the same bounds on a known screen size. The comment gives an example of 1080×2340 producing 1080×1989 with 129 px padding, and the code should still compile cleanly.